The worker tests check the A watch weather push and the YAK temperature sync, but nothing checks that a paired G-series watch gets the weather forecast. A G watch that reports weather support should, once paired, have the scheduled weather work fetch the forecast for the saved phone position and send it to the watch. That needs a test. The YAK sync test is also unreliable. WorkManager outlives each test's app, so work still running when the test ends can leak into the next test. Both tests should be deterministic.

The A-watch weather test builds its bind screen inline. It fetches the PlatformSupportDevice for "bestlink-a" from "/client/device/by/alias", copies the peer's mac and name onto it, starts AddNewDeviceActivity with arg1 = 2 and the device as arg2, then settles and clicks "agreeToConnect". A G-watch test needs exactly the same steps for "bestlink-g". So I will move them into a private helper, openBind(product, watch), that takes the product alias and the peer. The helper also sets the default password "0000" the way the QR scan hands it on. The A test then calls it instead of duplicating it, and its local mac variable goes away because the peer carries the mac.

For the G test I sign up a fresh number and save a position with AppSettings.setLatLng(39.9, 116.4). I also reset VPOperateManager.instance to null. It looks like a singleton, so state from an earlier test would probably leak into this one. The peer advertises BleUuids.SERVICE_UUID with CHAR_UUID so the G SDK finds its characteristic. It is built with the jd helpers, whose names are unclear but which seem to build the service and characteristic descriptors. After binding, I drive the watch side through BluetoothClient.deviceNotifies. First I wait for the password write, a packet starting 0xA1, then answer it. Then I report function groups with 0xA7 packets: group 1, and group 2 with byte 9 set to flag weather. The exact byte layout of the password reply and function reports depends on the G protocol parser, and I should check it there rather than trust my memory.

Once the weather worker runs, the watch should receive 0xC8 0x04 packets. The assertion concatenates their payloads after the first four bytes and looks for "39.90,116.40". That checks that the saved position reached the outgoing data, with coordinates at two decimals. This probably relies on the AnyPlaceGeocoder shadow and the test server answering with the coordinates as the city. The payload framing and the city text should both still be confirmed against the server stub. I read the bytes as ISO_8859_1 so every byte maps to one char.

The weather work is unique and named "g_series_unique_work_sync_weather". It may be periodic, and WorkManager lives longer than the test's Application. So before asserting I cancel that unique work and wait on its result, then settle. Without this, the work's constraint tracking would keep running into later tests.

The same cross-test leak affects the YAK sync test. It finishes as soon as two "tw" samples appear, while the "yak_series_onetime_worker" may still be running. I will wait until every work info with that tag is finished, then settle, before asserting. Its two polling loops only call idle(200) per round. The worker runs on real background threads, so looping main-thread idling alone can spin through all 100 rounds before the work catches up. Adding a short Thread.sleep(100) in each round gives those threads real time.

I prefer waiting on the work's own state over longer fixed sleeps. It ends exactly when the work does and doesn't hide a slow run. Cancelling the G weather work instead of waiting on it is needed if it repeats and never finishes.